The expansion branch in the playlist manager service keeps a local variable for the playlist expander alongside the `expander` field it is published to. It is declared as null up front, assigned, copied to the field, and then used in its place. This duplication makes it unclear which reference is authoritative. Clean it up so the code works through the single published expander, as the sibling playlist managers do, with no change to how playlists are expanded.

Right now `onHandleIntent` declares `pe` as null before the cancellation check. In the non-cancelled path it builds a new `Playlist.PlaylistExpander` from the playlist id and title, copies it into the `expander` field so `onStartCommand` and `onDestroy` can cancel it, checks `pe != null`, sets artist, imageUrl, album and genre on `pe`, and calls `pe.expand(files, titles, descriptions, trackTypes).build()`. The local is only a second name for the same object. I will drop it, assign the new expander straight to `expander`, and do the metadata setup and the `expand` call through the field. That keeps one reference for both the work and cancellation, and it matches the other playlist managers, which are losing their aliases (`localExpander`, `target`) in the same cleanup.

The null guard stays. It is always true right after construction, so that part behaves the same. The real difference is that the field is now read several times instead of a stable local. I still need to check whether `onStartCommand` or `onDestroy` ever null or replace `expander` while `expand` runs, because that would make the repeated reads behave differently from the old local. A test should check that a non-cancelled expand still produces a playlist carrying the source artist, imageUrl, album and genre. It should also check that a cancel issued during expansion still reaches the same expander instance.